The email verification screens and the verify-email dialog no longer build against the current shared UI widgets. The error screen, the "email sent" screen and the confirmation dialog now use different parameter names, and the error-state retry helper has moved. These call sites need to follow the new signatures, and the restricted-account screens need the same update, so the account module compiles again. Retry, resend, confirm and dismiss must keep working exactly as they do now.

Right now the email verification route calls ErrorMessageScreen with error and onRetry. It calls EmailSentScreen with email, isLoading and onResend, and the verify-email dialog receives confirmText, dismissText and onDismiss. The shared widgets now use new names. The plain error case takes throwable, the retry callback is onRetryClick, EmailSentScreen expects accountEmail, loading and onResendEmail, and the dialog wants confirmButtonText, dismissButtonText and onDismissRequest. This is a rename only, so I update each call site and keep the same values and lambdas. Retry and resend still call model.sendVerificationEmail(accountEntry), and confirm still calls navController::navigateToEmailVerification. The retry call still passes the error as error alongside onRetryClick, and I still need to check that a matching overload exists. The None/Loading branch probably wants LoadingScreen from the widgets package, so I import it and check how that branch renders.

The same move hits the restricted-account screens. Their ErrorMessageScreen calls switch to throwable. The retry spec there becomes spec.withActionOrIgnore(retryActionLabel), called as an extension, so the import changes to the companion member. The retry still re-runs switchActiveDevice(accountEntry). The first check is that the module compiles. Beyond that, a UI test should confirm that tapping retry or resend sends another verification email. It should also confirm that the loading flag disables resend and that confirming the dialog navigates to the verification route.